The invite and auth code uses opaque, numbered type names: EventBus2, Session2, Invite2 and ResultCallback2. They say nothing about what the types are. Invite2, for example, is really a list of invites, which confuses anyone reading or extending the invite flow. I want these types to have descriptive names that say their role. Behavior must stay exactly the same.

Right now DigitsAuthManager holds its event logger as an EventBus2 and takes one in its constructor. fetchInvites accepts a ResultCallback2<Invite2> and passes it to getInvites(false, false).enqueue, so the callback runs asynchronously. recordInvites sends all phone numbers in a single InviteRequest with a ResultCallback2<Map<String, Boolean>>. The logic is fine; the trouble is the names. Invite2 is the response body that carries an invites list, which InviteDownloadService reads through result.body().invites. The name hides that it is a collection. The other "2" types hide just as much. I'll rename to DigitsEventBus, DigitsSession, InviteList and ApiResultCallback. I could add aliases or wrapper subclasses instead, but that leaves two names for the same thing, so a straight rename is cleaner.

Every consumer has to change in step. That includes FriendFinder's fields and callback subclasses, InviteDownloadService's Response<InviteList>, the PhoneVerificationTask and RequestCodeController constructors, SessionStore<DigitsSession>, and static uses like DigitsSession.fromSession and ACCOUNT_TYPE_LOGIN. The UserAuthApiInterface signatures probably need the same update. Nothing about behavior should move: the request flags, the asynchronous enqueue and the single-request recording all stay as they are. The existing tests should pass once their type references are renamed. A test mainly needs to pin that fetchInvites and recordInvites still pass the given callback to enqueue.